In the ReportDelegate interface, two methods have misleading parameter names. getReportSubscriptionsByMoGroup takes a parameter called moId, and getSubscriptionsByUserAndModule takes one called moId as well. Each carries a Javadoc note explaining what the argument really is. Callers are easily misled into passing the wrong identifier. The signatures should say plainly that they expect a mo group id and a user id.

In the interface, getReportSubscriptionsByMoGroup declares its argument as moId. A Javadoc comment admits that the implementation treats it as a mo group id. getSubscriptionsByUserAndModule also names its first argument moId, with a comment saying it is passed on as the user id. Those comments exist only to patch over bad names, and anyone reading the signature alone is misled. The neighbouring methods already use moGroupId and userId, so these two are simply inconsistent.

I'll rename the parameters to moGroupId and userId and drop both comments, since the names now say what the comments said. I'm not renaming the methods themselves, because that would break every caller for no gain. Parameter names in a Java interface don't affect binary or source compatibility, so implementations and callers compile as before. Implementing classes probably still use the old name internally, and renaming there would be good for consistency but isn't required. There is no behaviour to test here; a plain compile is enough.